The view holder decides whether to mirror its title and root padding by calling `LanguageUtil.w()`, and nobody can tell from that name what it checks. The language utility is getting descriptive names across the app, so this class should use the readable right-to-left layout check. Title, text and root padding must still mirror in exactly the same cases as today.

In three places the holder asks `LanguageUtil.w()` whether to mirror. `applyTitleStyle` and `applyTextStyle` use it to choose the `titleContainer` padding: the 12 dp start and top values move to the right-hand side when it returns true. The root padding block uses it to swap `paddingLeft` and `paddingRight` while keeping top and bottom. A comment there also names `w()`. The opaque name hides that this is a right-to-left layout decision. Other callers, for example the bubble arrow logic in `NpsClient`, are also being pointed at `isRtlLayoutNeeded()` for the same idea. So I point all three calls and the comment at `isRtlLayoutNeeded()`. I leave the padding values and the swap logic alone, because only the predicate's name should change.

The real risk is behaviour. I need to confirm that `isRtlLayoutNeeded()` returns the same value as `w()` did, and not something close like `isRtlLanguage()`. Those can differ when an RTL language is excluded or a language index is set. Any remaining `w()` callers elsewhere also need a look. A test should fix both padding cases: with RTL layout needed, the title padding ends on the right and the root padding has left and right swapped; in LTR it stays as it is.